The builder that produces a RepositorySyncer passes its collaborators under parameter names that no longer match the syncer's constructor. The syncer's parameters have been renamed to clearer, consistent names: the logger, the recovery listener, the statement parameters without the "SQLite" infix, the repository statements spelled out as client-attributes statements, and the bulk transaction executor. The call site needs to follow these names so the module compiles again. Each argument must still reach the same slot, so that sync behaves exactly as before.

Today ClientSyncBuilder builds a RepositorySyncer with named arguments: log, listener, the insert/update statements for files, SelveTro, screenshots, scan path albums, user details and repository, updateNodeIdSQLiteStatement, and transactionRunner. The comment above the construction says each call creates a new syncer that shares the same statements, database and collaborators, and that the builder is not reset. None of that should change. The problem is only that RepositorySyncer's constructor now uses different parameter names, so this named-argument call no longer resolves.

The new names are logger in place of log and recoveryListener in place of listener. Each statement parameter drops "SQLite", so insertFileStatement, updateFileStatement and so on. The repository pair becomes insertRepositoryClientAttributesStatement and updateRepositoryClientAttributesStatement. That actually matches the builder's own local names better, since the locals were already insertRepositoryClientAttributesSQLiteStatementTmp and its update twin. The executor parameter becomes sqliteBulkTransactionExecutor, which matches the builder field passed into it.

I could switch to positional arguments, or keep the old names through a secondary constructor or alias. Positional arguments are brittle with more than twenty parameters, many of them the same statement type, where a misordering would compile silently. An alias would keep two vocabularies alive. Renaming the named arguments in place is the smallest and safest fix. I am not renaming the builder's own Tmp locals, because that would widen the change for no gain.

The main risk is swapping two same-typed statements, such as insert for update, or screenshots for scan path albums. The compiler would not catch that if the types match, so I check each insert/update pair individually. The untouched arguments, including database, clientSyncConfigurable, converter, repository, dvAddress, userUid, authorizationToken, responseConverterUtil and vaultDatabaseHelper, keep their names and stay as they are. Anywhere else in the project that constructs RepositorySyncer by name, such as tests or other builders, probably needs the same rename and still needs a look.

A test should build a syncer through the builder and confirm that each collaborator lands in the right slot. The most useful checks are that the insert and update statements for each table are the ones the builder prepared, that the client-attributes statements are the repository ones, and that the bulk executor and recovery listener are the builder's instances. A sync run against a test database that inserts and then updates rows would show whether any statement pair was crossed.